In the registration activity, the field that holds the raw server response has an unclear, misspelled name (resultt), and the dropdown loader's type parameter has a cryptic name (mTyp). Anyone reading submitRequest or loadDropdownData has to stop and work out what these hold. The request is to give both clearer, descriptive names so the response-handling code reads plainly. This is a readability cleanup only. Request behaviour, the logging guard that keeps the registration response out of the console, and JSON parsing must all stay exactly as they are.

Two request paths share the same response buffer today. In submitRequest, the shared stream is and the public field resultt are reset to null at the start, so a failed call is not read as the earlier answer. The response lines are joined into resultt, and the text is printed only when the request is not "registration", because that response carries the account password. Then resultt is parsed into jObj, and in the "SOR" branch parsed a second time into jsonObject1. loadDropdownData follows the same pattern: it resets is and resultt, builds the response into resultt, prints it, and parses it. Its second argument, mTyp, decides whether NGO credentials are added as params and whether the NGO branch of the parsing runs.

Neither name tells the reader anything. resultt looks like a typo of "result", and "result" is vague anyway, since the field holds the raw body text before any parsing. mTyp is an abbreviation with a stray prefix. I'll rename the field to responseText and the parameter to type. responseText says both what the value is and how far along it is, which sets it apart from jObj, the parsed form.

I'm keeping the change a pure rename rather than refactoring. Both methods duplicate the read-and-join loop, and I could pull that into a helper or make the buffer a local variable instead of a public field. That would widen the change, though, and the reset-to-null at the top of each method is there on purpose because the state is shared, so reworking it needs more care than a naming pass. The field stays public with the same initializer, declared alongside ln.

Every use has to change together: the declaration, the two resets, the two assignments after is.close(), the two printlns (one inside the non-registration guard, one unconditional in the dropdown loader), the jObj constructions in both methods, and the "SOR" println and second parse. In loadDropdownData, all three comparisons of the parameter against "NGO" move to type: the params block, the conditional setEntity, and the parsing branch. Since resultt is public, other classes in the project could probably reference it. I still need to search the codebase for any outside use before renaming, or this file's change alone won't compile. The parameter rename is local to the method. Naming it type shadows nothing visible here, but I should check the class for a field called type that the method body might have meant to read.

The guard around printing stays the same. Only the name inside the println changes, and the condition on req is untouched, so the registration response is still kept out of standard output. The null resets also stay, so a failed read still leaves responseText null and the JSONObject constructor fails as before instead of reusing stale text.

No behaviour should change, so a successful build plus the existing flows is the main check. A test should confirm that a registration response is parsed for status and user_id and is not printed. It should also confirm that a "SOR" response is parsed the same way, and that loadDropdownData with "NGO" still sends the credential params and takes the responseType path while other types send no entity. A test for a failed read should still end up in the parsing catch rather than reusing an older response.